The goods item binding no longer lines up with the goods item view model. Its accessors have been renamed or reorganised, and the binding still reads the old ones, so the module does not compile. Several rows would also show the wrong data: spec visibility and text, remark, delivery types, shipping fee, vendor SPU count, the store entry, and the spec-enabled state. The binding should read the view model's current LiveData sources for each of these views, so that the item card compiles again and shows the right values. Its observer slots and dirty-flag behaviour should stay as they are.

Right now `GoodsItemBinding` reads its LiveData through a set of view model getters. Each read sits behind its own dirty-flag mask. `getSpecSelected` is read under 0x1901, `getVendorSpuCount` under 0x1810, `getStoreEntryVisible` under 0x1820, `getSpecChangeable` under 0x1940, `getSpecText` under 0x1c00 and `getSpecEnabled` under 0x4000. `getRemark`, `getDeliveryInfo` and `getShippingFee` are read under their own flag masks. Each result goes into `updateLiveDataRegistration` and is then unboxed or read for the view. This binding class is hand-maintained alongside the view model, so nothing regenerates it when the view model changes.

The problem is that the view model now exposes these sources under different names. The other bindings in the project are moving the same way: `OrderDetailBinding`, `OrderDetailBinding3`, `DetailTextBinding` and `LiveTextBinding` are each being pointed at the new accessors. The mapping for this class is specific. `getSpecSelected` becomes `getSpecVisible`, `getRemark` becomes `getRemarkText`, and `getDeliveryInfo` becomes `getDeliveryTypesText`. `getShippingFee` becomes `getShippingFeeText` and `getVendorSpuCount` becomes `getVendorSpuCountText`. `getStoreEntryVisible` becomes `getDeliveryHomeEnabled`, `getSpecChangeable` becomes `getHasSpec`, `getSpecText` becomes `getSelectedSpecText`, and `getSpecEnabled` becomes `getSoldOutState`. If these reads are left alone, the build fails, or a view gets bound to the wrong source.

I am only swapping the accessor at each call site. The surrounding structure stays as it is: dirty-flag masks, registration slot numbers, local variable names and the null-view-model fallbacks. An alternative would be to add old-name aliases on the view model and leave the binding untouched. That would hide the mapping and leave two names for one source, so I would rather point the binding directly at the real getters. Renaming the locals, such as `storeEntryVisibleData` or `specEnabledData`, is tempting, but it would spread the edit well beyond the reads, so I will leave them.

`getSpecChangeable` is read in two places and both must change together. The first is under the 0x1940 mask. The second is inside the 0x20000 block, which re-reads the changeable value only when a spec is selected; without a view model it reuses `specChangeableData`. Slot 8 is registered in that block. If one site read `getHasSpec` and the other read something else, slot 8 would end up observing a different LiveData than the one first captured, and `specChangeable` could come from the wrong source. The types also have to match: each new getter should still return a `BooleanLiveData` or `StringLiveData` where the local expects one. The compiler will enforce that.

Two of the new names need a closer look at meaning, not just spelling. `getSoldOutState` now feeds what the binding treats as spec-enabled, and `getDeliveryHomeEnabled` feeds the store-entry visibility. If "sold out" is true when the spec should be disabled, the polarity is inverted compared with the old `getSpecEnabled`. Whether the view model already expresses it the way this binding consumes it still needs checking. The same question applies to `getSpecVisible` replacing "selected", because that value decides whether the 0x20000 branch runs. The null-view-model paths are unchanged: every branch except the 0x20000 re-read still falls back to null, and `safeUnbox` turns a missing value into false.

A test should bind a real view model, set each of the nine sources, and check that the matching view updates. That covers the spec text and visibility, remark, delivery types, shipping fee, vendor count, store entry, the changeable-driven image visibility, and the enabled state. It should also change each LiveData after the first bind, to confirm the registration is still observed. It should cover the spec-selected path, so that the 0x20000 re-read picks up `getHasSpec`. Finally, it should bind a null view model and confirm that nothing throws.